In the licence screen activity, two private helpers called from onCreate carry names that do not match what they do. One looks up the photo view and shows the licence image, and the other attaches the tap and click listeners. Rename them so the onCreate sequence reads truthfully and is safe to reorder or edit.

Today onCreate calls loadSourceFromIntent and then loadLinkIdFromIntent. The first finds mLicencePhoto and reads the intent to display the licence image. The second does not read the intent at all. It sets this activity as the click listener on mLicencePhoto and adds an OnViewTapListener that closes the screen. The names seem to be copied across several activities; sibling screens are getting the same treatment with names like readExtras, initViews and findViews. I'm renaming them to showLicence and bindListeners. Each name says what the method does, so it can't be confused with the intent readers elsewhere.

Behaviour must not change. The order matters because bindListeners dereferences mLicencePhoto, which showLicence assigns, so showLicence has to stay first. I'll reword the comment in onCreate so it names bindListeners as the dependent step. Both methods are private, so no callers outside the class need updating. There is nothing new to test beyond checking that the screen still shows the image and closes on tap.